Moving the caret to the start or end of a line lands in the wrong place: a line view has no way to answer a line-start or line-end move. Line views need to answer those moves, while character-by-character stepping through nested views keeps working as before.

Today ChildView.getForwardOffset and getBackwardOffset find the child that holds the offset with findChildIndex and call the same-named method on that child. If no child holds it, they return the offset unchanged. I want ViewContext to override getForwardOffset and getBackwardOffset so that they return the line's end and start, using getEndBias and getStartBias. But if the parent keeps delegating by those names, any ViewContext child would answer a one-step move with a jump to its line end or start. So the delegation has to go through findNextPosition and findPreviousPosition instead, the names that pages override.

I still need to confirm that every child type implements or inherits findNextPosition and findPreviousPosition with the usual one-step meaning, and I need to update the comment to say so. The parameters (the bias array and allowZero) pass through unchanged, and the "no child holds it" case still returns the offset. A test should step forward and backward across nested children and check that each move advances one position. It should also check that a line-end move on a ViewContext reaches the end of the line.